The session and network helper extensions are written as Java-style getter functions (for example the premium-plan check), and call sites use them inconsistently, sometimes as a plain call with the session passed in. They should read as ordinary Kotlin properties everywhere, with unchanged behaviour.

In `ProfileContentUseCase`, `isAdBlockAllowed` requires four things: `isAdBlockProfileEntryCapable(session.currentNetwork)`, `isPremiumCapable(session)`, `getHasPremiumPlan(session)`, and profile ad-block not already enabled for the network. Other callers invoke the same helper as `session.getHasPremiumPlan()`. Sibling helpers such as `getHistoricalDataUsageCapable`, `getDaysUntilTrialEnd` and `getPlanNameRes` have the same getter-shaped names. So the same check is spelled two ways, and none of them reads like the property it really is. I'm turning these into extension properties and updating every caller, so the condition becomes `session.hasPremiumPlan`.

I'm not keeping the old function next to the new property as an alias, because that would leave two names for one check. That means every import of the old name has to change, here and in the other view models and use cases. Any test mocks of the old name probably need a look too. The property must be a computed getter, not a cached value, so that it still follows changes to the session. A test should pin down that `isAdBlockAllowed` is true only when all four conditions hold. It should also be false when there is no premium plan.